Several home-module list items, such as activity goods, image, SKU property, cloud-exchange and host goods rows, do not bind reliably. The binding classes use the adapter's view-type constants as data-binding ids. So a view model passed in under the standard data-binding id may be rejected, and changes to observable fields may never mark the row dirty. Rows can then show stale or empty images, text and placeholders. The bindings should accept the view model under the generated data-binding id and refresh whenever their observable fields change.

In this binding, `setVariable` accepts the view model only when `variableId` equals `HomeViewType.THIRD`, and `setViewModel` notifies listeners with that same constant. `onChangeViewModelActivitiesObservable` and `onChangeViewModelGoodsDefaultResId` set their dirty bits only when `fieldId` equals `HomeViewType.FIRST`. `HomeViewType` holds int constants for adapter view types, not data-binding property ids. Callers that bind items through the generated `BR` ids probably pass `BR.viewModel`, which then falls through to the branch that reports the variable as unset. An `ObservableField` or `ObservableInt` change is dispatched with its own property id, which is probably `BR._all`. That would match `HomeViewType.FIRST` only by coincidence, so the dirty flags 0x1 and 0x2 may never get set and no rebind follows.

The fix is to compare against and notify with `BR.viewModel`, and to compare field changes against `BR._all`. The import then switches from `HomeViewType` to `com.alvino.home.BR`. I could instead change the values of the `HomeViewType` constants to line up with `BR`. I reject that, because `BR` ids are generated and can shift as variables are added. Tying adapter view types to them would also couple two unrelated concepts. The dirty-bit layout stays as it is: 0x1 for the activities field, 0x2 for the default resource id and 0x4 for the view model.

The same substitution is needed in every other binding in the module that borrowed `HomeViewType` for this purpose. That includes comments that mention the old constants. A test should check three things. First, `setVariable(BR.viewModel, vm)` returns true and stores the model, while an unrelated id returns false. Second, setting a value on either observable field triggers a rebind. Third, `setViewModel` notifies `BR.viewModel` listeners.